ActivityDestroyedTask does not report what its name says. When an activity is destroyed, the tracker form tells the service that the activity was resumed. The callback form asks for the current screen class, when it should return the GMP app id. Lifecycle events reaching the measurement service are therefore wrong, and callers waiting on the app id get a different value. This task should report activity destruction and answer app-id queries. The neighbouring lifecycle tasks should each match their own names in the same way.

Right now ActivityDestroyedTask's execute switches on type. For 0 it casts target to AppMeasurementOwner and calls getCurrentScreenClass with the ResultCallback. For every other value it casts target to ActivityLifecycleTracker and calls onActivityResumed with the wrapped activity and elapsedTime. Those bodies belong to the resumed task. The class looks like it carries a neighbour's service calls. ActivityResumedTask has the same problem: it calls getSessionId and onActivityStarted. So this is a set of lifecycle tasks whose bodies are off by one, not a single typo.

The fix is to keep the class and its two constructors and change only the service calls. Type 0 calls getGmpAppId(argument) and the default branch calls onActivityDestroyed. I won't touch the switch layout, the type and target pairing, or onCancelled. Cancellation still answers only the callback form, with null. As part of the same cleanup, ActivityResumedTask gets getCurrentScreenClass and onActivityResumed. The class now named ActivityStoppedTask becomes ActivityStartedTask with getSessionId and onActivityStarted, and other lifecycle classes probably need renaming too. Every call site that constructs these tasks still needs a look, so that a stopped or destroyed event lands in the right class after the renames. I'm also rewording the doc comments. Any type other than 0 still takes the tracker path, so the constructors remain the only thing keeping the pairs consistent.

A test should build each task through both constructors against a recording service. It should assert that the tracker form of ActivityDestroyedTask calls onActivityDestroyed with the same activity and elapsedTime, and that the callback form calls getGmpAppId with the supplied callback. It should also check that cancelling the callback form delivers null.